The test host only handles TedPermission's permission prompt for the main activity. An activity that a test launches later, such as the virtual album viewer, can ask for permissions too, and that request goes unanswered. Every launched activity should get its permission request answered so flows through such screens can be tested end to end.

Today the setup right after building MainActivity takes the next started intent with getNextStartedActivity and unconditionally builds a TedPermissionActivity from it whenever it is non-null. That has two problems. First, it consumes whatever intent was started, even if it isn't TedPermission's, so a real navigation intent could be swallowed. Second, the helper that builds an activity started by another one never answers permissions at all, so a screen like VirtualizationActivity probably stalls behind a pending TedPermission request.

I'll pull the logic into a static helper that peeks at the next started intent with peekNextStartedActivity. It only pops and builds the intent when the intent's component class name matches TedPermissionActivity. MainActivity setup and the started-activity helper both call it, the latter before idling. Non-permission intents stay queued for started() to find. The new virtual album test should pin this down: it opens the album from the basket, pages through the CurlView, and checks that back finishes it.